In the student search list and in both chat contact lists, a recycled row can show the wrong photo. If a row first holds a user whose image is still loading, and is then rebound to a user with no image, the placeholder appears and is then replaced when the old load finishes. Rows for users without a photo should keep the placeholder.

In StudentDrivingAdapter, UserChatAdapter and UserChatSelectedAdapter, the bind checks `user.getImage()`. A null image gets the placeholder through `setImageDrawable`, and anything else goes to `Glide.with(context).load(...).into(userImg)`. Setting the drawable by hand does nothing to a Glide request already tied to that ImageView. So when a holder is rebound from a user with an image to one without, the earlier request keeps running. When it finishes, or fails and draws its error, it paints over the placeholder. The fix is to call `Glide.with(context).clear(userImg)` in the null branch before setting the placeholder. That cancels the pending request, and Glide then lets the manual drawable stand. I could load the placeholder resource through Glide instead, but clearing keeps the branch close to how it works today.

For the test in SearchStudentFragmentTest, I give Anna an image path that probably can't be read, so her load ends in an error. Then I bind one holder to row 0 and then row 1 with the shared `rebind` helper, and check that the row shows "Bruno Neri". I wait until Glide has no request running on the view, then assert the drawable is not null. Waiting needs a small `awaitImage` helper in AppTest that reads the view's current request through `DrawableImageViewTarget`. ChatTest gets the same check for both chat lists.